The face-swap result download dialog shows its "download complete" message as soon as the file is queued. It also reacts to any download's completion broadcast, even when that download failed. Users should see success only after their own download has finished successfully, and should see a failure message otherwise. The tests that simulate the download need to follow this.

Today the dialog calls showDownloadCompleteMessage right after enqueue. Its receiver scans the file for any ACTION_DOWNLOAD_COMPLETE broadcast and unregisters itself inside the scan callback. With the new behaviour, the receiver keeps the id from enqueue and ignores broadcasts for other ids. It unregisters at once, asks DownloadManager whether the download succeeded, and shows the message only after the scan. This means the tests' simulated DownloadManager must report success. In the shadow, the request status probably does not read as successful by default. So the query would fail, and the tests would then see the failure path and a dismissed dialog.

In this test's download helper I set request.status to DownloadManager.STATUS_SUCCESSFUL after writing the file and before sending the broadcast. The broadcast still carries request.id, which matches the enqueued id. I also update the doc comment. PhotoToolsJobsTest's completeDownload needs the same step. A further test could leave the status unset and assert the failure message.